The signed-in shell screen no longer builds against the code around it. It calls the permission check, the language toggle handler, the manual sync handler and the bottom tab bar by names and parameter labels that those pieces no longer use. I want the shell to compile and behave as before: the same permission gating for vehicles, repairs, inventory and sales, the language toggle switching the app language, the sync button starting a refresh, and the bottom tabs opening each route as a new root. Other dashboard pieces are being split into their own files, and the shell has to keep working with them.

AuthenticatedShellScreen works out several booleans before it builds the chrome. These are canReadVehicleSnapshot, canRegisterVehicle, canAccessRepairBoard, canReadInventory and canReadSales, and each calls PermissionEngine.can with named arguments action, role and permissions. The engine's role parameter is now labelled userRole, so every one of those named calls fails. The fix is to rename only the label and keep each condition exactly as it is. Registering still needs the raw "customer.create" string on top of VEHICLE_EDIT, and sales still needs BILLING_VIEW or BILLING_COLLECT_PAYMENT. I could switch these calls to positional arguments, but with two values of similar type next to each other, named arguments are the safer choice.

The top bar passes actions.onAppLanguageChange to LanguageToggle and actions.onManualSync to the OutlinedButton's onClick. These are function-typed properties. The actions object now exposes plain methods, setAppLanguage and refreshNow, so I pass method references. I need to confirm that setAppLanguage takes one AppLanguage and returns Unit, so it fits onSelect. refreshNow has to take no arguments to fit onClick. If either has an extra parameter without a default or a different parameter type, the reference will not fit the expected function type. In that case I would wrap it in a lambda.

The bottom bar calls ShellTabRow with shellTabs, colors and colorScheme. The composable that exists is ShellNavigationBar, which takes tabs, currentRoute, extras, scheme and navController, so I call that with the matching labels. It lives in another file, so it and ShellTab have to be internal rather than private. Its tab click opens the tab's route through navigateToRoot, which is still a private extension in this file. I make navigateToRoot internal rather than copying it, because the pop-to-start and launchSingleTop behaviour, and the single restoreState flag that controls both saving and restoring, should stay defined in one place. The top bar also reads state.notifications, and the sync chrome probably depends on the server-sync and internet-access fields. DashboardUiState needs those fields with defaults so that existing constructors keep compiling.

A test should first pin down that the permission booleans give the same results as before for a few role and permission sets. That includes the case where VEHICLE_EDIT is granted without "customer.create", which must still deny registration. It should also check that tapping the language toggle reaches setAppLanguage with the chosen language, and that the sync button calls refreshNow. Finally, tapping a tab should leave one copy of the target on the back stack, above the start destination.